The minute-chart label loop for the 2-, 3- and 5-minute periods (and whatever other cases share it) goes one index past the end of the day. It reads a time-series point at index MINUTES_IN_DAY, which is probably out of range. The loop should cover exactly the day's minute points and no more.

Right now the loop runs i from 0 through MINUTES_IN_DAY inclusive. That is MINUTES_IN_DAY + 1 iterations. A label is placed whenever i is nonzero and (i + 1) is a multiple of 30, and the label text comes from getDatum2I(i). If the day's series holds MINUTES_IN_DAY points at indices 0 to MINUTES_IN_DAY - 1, the final iteration touches one slot past the end. Whether that slot can ever get a label depends on MINUTES_IN_DAY + 1 being a multiple of 30, which I still need to check. Either way the bound is an off-by-one. The simplest fix is to make the comparison strict and correct the comment that states the inclusive bound.

I'd rather fix the bound than add a guard on the series length, because the loop is meant to cover one day's points and nothing else. The fix leaves the label positions unchanged: 29, 59, 89 and so on, except any label that would sit at MINUTES_IN_DAY itself. A test should confirm that the last label index is below MINUTES_IN_DAY and that no series access reaches index MINUTES_IN_DAY.